The COVID-19 eligibility lookup lowercases the customer's selected state with the device locale before fetching eligibility. On some device languages, such as Turkish with its dotted and dotless i, that produces a state key the backend does not recognize. Lowercasing should give the same result on every device.

In Covid19EligibleViewModel, when PharmacyDataHelper.customerData has a selected location with a state, the code launches on Dispatchers.IO and posts START_PROGRESS_SPINNER. It then calls experienceFragmentRepo.fetchEligibilityByState with the state lowercased via Locale.getDefault(). The state is an identifier, not text shown to the user, so case mapping that follows the device language is wrong. Under a Turkish default locale an uppercase "I" becomes a dotless ı, and the value sent to the repository probably no longer matches any state key.

The fix is to lowercase with Locale.ROOT, which maps case the same way everywhere. I also update the comment so it says a fixed root locale is used. I don't want to drop the lowercasing, because the repository probably expects lowercase keys. Other places that lowercase with the default locale may need the same treatment, which still needs a look. A test should set the default locale to Turkish, use a state containing "I" (for example "ILLINOIS"), and assert that fetchEligibilityByState receives "illinois".